The populate methods in this type-reference constants class cast every `$typeRefType$...` field to `BTypeReferenceType`, even though each field already has that type. The casts do nothing, add noise to a long run of near-identical methods, and draw redundant-cast warnings from compilers and linters. The class's own comments already call the cast redundant. Sibling classes with the same name in other modules repeat the pattern. The wanted outcome is the same code without these casts, with no change in behaviour, so the classes read cleanly and stop producing the warnings.

Each populate method in this class reads a static field such as `$typeRefType$ParticleOccurrence`, `$typeRefType$Error` or `$typeRefType$$anonType$CONTENT$_0` into a local `BTypeReferenceType`, and writes it with an explicit `(BTypeReferenceType)` cast. Some methods then call `setReferredType` with the matching `$_init.$type$...` value. Others first build a `LinkedHashSet` of string constants from `$_string_constants_0` for the anonymous finite types. The comment inside `populateParticleOccurrence` says outright that the cast is redundant with the field's declared type but harmless.

The need is simple. The casts are a no-op for the compiler and only clutter the code. A cast to the type a field already has does nothing at runtime, and it hides a real mismatch if one ever creeps in. If someone later changes a field's declared type to something broader, I would rather the assignment fail to compile than be papered over by a cast that then fails at runtime. Dropping the cast keeps the field and local types honest and gets rid of the redundant-cast warnings.

I considered two alternatives. One is to inline the field and call `setReferredType` on it directly, with no local. That would make the one-line methods shorter. But it would make them look different from the finite-type methods, which still need the local across several statements. It would also be a larger edit than the problem calls for. The other is to change the local's type to `Type` or `var`. That adds nothing and weakens readability. So I keep each local with its declared type and its name exactly as it is, and remove only the cast from the right-hand side. This class has more than twenty of these methods, and they all get the same small edit.

As for edge cases, the cast never guarded against null, because casting null succeeds. If a field has not been set when a populate method runs, the failure is still a null dereference at `setReferredType` or wherever the reference is first used, as before. The comments about the `LinkedHashSet` keeping insertion order, and about the reference being changed in place so every holder of the field sees the new target, stay accurate, because the object handling does not change. The only comment that goes stale is the one in `populateParticleOccurrence`, which mentions a cast that will no longer be there. I will reword or drop that sentence so it does not mislead.

Other classes with the same `$_typeref_type_constants` name in other modules follow the same pattern for their own fields, such as the LF/CRLF/NULL, schema and START_TLS finite types, and they get the identical edit. Before I touch any of them, I still need to check that each field really is declared as `BTypeReferenceType` in that class. If any field is declared more broadly, the cast is load-bearing there, and removing it would stop the code compiling.

For testing, a successful compile is the main check, since a wrongly typed field would surface right away. Beyond that, the existing tests that resolve these type references should pass unchanged. They should confirm that each reference still points to the expected `$_init` type, and that each finite type still holds its single string member. A redundant-cast lint check on these classes should come back clean. No new behavioural test is justified, because runtime behaviour is meant to be identical.